In the upload callback class Sent in AlbumCtl, the field named `ok` holds the toast message. It sits right next to `r.ok`, the success flag on the result, so the code reads as if it compared two flags. The fields should be named for what they hold, so the flag logic is easy to follow and nothing changes in behavior.

Today Sent keeps the user id, the photo index and a string it calls `ok`. In `done`, when `r.ok` is true, it sets `cur[index]` to true unless that string equals "Photo removed". It then shows the same string as a toast and posts `after`. Because both `r.ok` and `ok` show up in one branch, a reader could take the string for a second boolean. I'll rename the field to `okMsg` and update its two reads in `done`, the equality check and the `natToast` call. The constructor parameter `o` and the argument order `(u, st, o)` stay the same.

This is a rename only. The "Photo removed" comparison, the failure toast and the `has` bookkeeping are untouched. The field is package-private in a nested static class, so I still need to check that no other code in the package reads `Sent.ok` directly. Tests should confirm that the flag and toast behave as before for both the removal message and any other message.